The pages that load race feeds each call the same shared helpers (the busy/loading indicator, localized string lookup, the feed-completion callback) under different names. Some pages go through one name, others through another, and the callback method itself is named differently from page to page. This makes the pages hard to read side by side and easy to break when one helper changes. I want every page, including the countdown page, to use one agreed set of names for these helpers. Behaviour must stay exactly the same: same feeds requested, same pages opened, same network error message.

Today the countdown page clears and sets the indicator through Screen.setBusy. It looks up the error text through Localizer.localize and hands itself to FeedLoader.fetchFeed cast as a FeedListener. Sibling pages use other spellings for the same things: Display.setBusy, Localizer.get, and callbacks named onResponse or handleResult. Nothing is functionally wrong here. The problem is drift: the shared helpers have been called under several names. The team has settled on Screen.setLoading, Localizer.translate, a FeedCallback interface and an onDataLoaded callback, and the other pages are moving to these in the same pass. So the countdown page has to follow, or it stops compiling once the old names go.

I could keep the old names as thin aliases so that untouched pages still build. But that keeps the inconsistency alive and invites new code to pick the old spelling. I'd rather rename every call site in one go. The cast to FeedCallback only works if this page, probably through BasePage, implements that interface, so I need to confirm that. The remaining pages not covered in this pass still need checking for leftover setBusy, localize or FeedListener references.

Behaviour must not shift. Several things stay as they are:
- A null payload still clears the indicator, shows the network_error message with Icon.png, and returns without opening a page.
- The countdown feed is still requested whatever the track-country parse result.
- When eventCount reaches 2, the indicator is cleared before page 1002 opens. RaceInfoPage2 clears it after opening, and I keep each page's order untouched.
- The standings path still opens 1006 even when parsing failed.
- Key 2006 still turns the indicator on and fetches F1StandingDriver.

A test should check that the project compiles, then pin down each of these paths: the null-payload error, the 1002 and 1006 navigation, and the indicator state after each feed.